The game view code and its collaborators carry several misspelled or vague names. The thread stop method is spelled "cancle". The chip visibility setters misspell "Visibility". The split-hand stand-delay method on the card containers is missing a letter in "First". Some locals are named "sp", "tempStatus" or "key1", and these names say nothing about what the variables hold. Anyone reading or searching the code trips over these names, and the callers in the bet panel copy the typos. I want the names spelled correctly and made descriptive across all call sites, with no change in behaviour.

The thread wrapper inside GameView has a method `cancle()` that only nulls out `myThread`. The surface-destroyed path calls it right after `gameThread.join()` returns. The game thread also exposes `setBetChipsVisibilty` and `setInsuranceChipVisibilty`. Each builds a `Message` with `SET_BET_CHIPS` or `SET_INSURANCE_CHIP` and posts it to `mThreadHandler`. `setFirstPlayerStandDelay` forwards to `rpcPlayerCards[1].setSplitFirsHandStandDelay()`, which sets `firstHandStand` when the cards are the split player type and are actually split. The logic is fine everywhere. The problem is only the spelling, which makes the methods hard to find and encourages the typos to spread.

I'm doing a pure rename: `cancel`, `setBetChipsVisibility`, `setInsuranceChipVisibility`, `setSplitFirstHandStandDelay`. I'm not adding deprecated aliases under the old names. These are internal methods of an app, not a published API, so keeping the typo'd forwarders around would only preserve the clutter I'm trying to remove.

The local variable renames follow the same idea. In the bet-loading code, the `DataStoredManager` comes from `AppManager.getInstance().getDB()`, yet the local is called `sp`, which reads like a SharedPreferences handle. I'm calling it `db` to match the getter. In `RPCCommunityCards.setStatusStrip`, `tempStatus` holds a bitmap chosen by hand status, so `statusImage` says what it is. In `UpdateDealerCardsData`, `key1` is the hand-value key prefix, so `valueKey` sits naturally beside `key`.

Every caller has to move with the definitions or the build breaks. In GameView the visibility setters are called from the table-restore path, from the bet-options handling when deal is allowed, and from the several table-reset routines that hide the insurance chip. `RPCBetCommandsPanel` calls `setBetChipsVisibility(false)` before sending a deal and `setInsuranceChipVisibility(true)` after sending insurance. The stand-delay method lives on `RPCCommunityCards`. It probably has other callers, and those probably include GameView's `rpcPlayerCards` type, so I still need to search the whole project for each old spelling. That includes any reflection or string references, though I don't expect any.

Some edge cases need a look. Renaming a local must not shadow a field or another local with the same new name. `db`, `statusImage` and `valueKey` each need checking in their enclosing scope, and I'll confirm with a compile. The early return in `setStatusStrip` when the image is null has to keep clearing the strip, and the placement math has to keep using the selected bitmap's width. Both stay the same apart from the identifier. The `new Boolean(isOn)` in the insurance setter is old-fashioned, but I'm leaving it alone to keep this change rename-only.

Tests can stay light, since behaviour shouldn't change. The most useful check is that the project compiles with no references to the old names left. A small unit test is still worthwhile if the handler can be stubbed. It would assert that `setBetChipsVisibility(true)` posts a message with `what == SET_BET_CHIPS` and `arg1 == 1`, and that `setSplitFirstHandStandDelay` sets the flag only for split player cards. That pins down that the renamed methods kept their logic.